The EJB client stub classes, ConnectorObject_Stub among them, keep assigning the result of _call to a local retVal (or ret) in void methods such as acknowledge, produce, unregister and remove, and then never read it. The compiler and IDE report these as unused locals, and the noise hides real warnings. We want these stubs to build without unused-variable warnings, with no change in what any remote method does or throws.

In ConnectorObject_Stub, each void remote method builds its params array, declares Object retVal, assigns _call(...) to it and then drops it. The methods are the acknowledge, produce, produce-with-ids, unregister and remove calls. Any failure comes back through the InvocationTargetException catch that unwraps the target exception, so the assignment does nothing. The same pattern shows up in the other *_Stub and home stub classes: removeObjectId and removeHandleId calls, _removeConnection and _removeConnector, and the hand-written stubs that use Object ret. The fix is to call _call as a bare statement and drop the declaration. There is no need to suppress the warning or keep the variable "for later".

Order of evaluation and exception behaviour stay the same. _call still runs with the same id and params, and the catch blocks are untouched. Where a method really returns the result, as getPrimaryKey does, I can fold the temporary into return _call(...), which keeps the result. I must not touch any method whose retVal is cast and returned. I have to check each stub so that I only edit void methods and getPrimaryKey, and I must keep the existing comments next to the calls. No new test logic is needed. A compile with unused-variable warnings turned on should come out clean for these classes, and the existing stub tests should still show exceptions being unwrapped the same way as before.